In the calendar pager adapter, the local variable that holds each day's display label is called `str`. That name says nothing about what it holds, so the label-priority logic is harder to read. Rename it to say what it is, with no change to what users see.

The code works out a day's label with one long nested conditional. When holidays are shown, it picks the lunar festival first, then the solar festival, then the solar term. After that it uses `cDay` when the lunar calendar is shown, then a single space when only holidays are shown, and otherwise an empty string. The result goes into a local named `str` and is passed straight to `calendarDateBean.setText`. The comment above already explains this priority, but `str` doesn't tie the value to that comment. I'm renaming it to `label` so the name matches the comment and the setter call.

I'm keeping the conditional exactly as it is and not splitting it into if/else branches, because the goal is a pure rename. Any reshuffling of the branches could quietly change precedence, for example around the `" "` versus `""` fallback. The variable is local to this block, so nothing outside the file needs to change. Tests should still produce the same text for each combination of `hidden_holiday` and `hidden_calendar`.